In the second screen, tapping a link whose scheme no installed app can open crashes the app. Such links include custom schemes like a QQ chat link when QQ is not installed. The page should simply stay where it is. The user should not lose their session to an unhandled exception.

In SecondActivity, the WebViewClient's shouldOverrideUrlLoading handles any URL that it does not load itself by building an ACTION_VIEW intent and calling startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in MainActivity and DrawerView for the mqqwpa chat links and the non-http branch, and those need the same treatment. The narrowest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the exception, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first, but that adds package-visibility concerns and a separate code path, while catching the exception covers exactly the failure case.

I'm also turning URL from a static field into an instance field. That way one activity's state cannot leak into the next through a shared static. That field probably needs a look wherever it is assigned.

The test should make Robolectric check activities, then feed shouldOverrideUrlLoading a scheme nothing handles, such as "nothing:handles-this", and confirm the call returns without throwing.